The self-stock helper no longer builds against the current storage service and resource utility. Its deprecated listener wrappers, the stock code, name and info lookups, the asset read for the Hong Kong Stock Connect config, and the add-to-frame-with-toast path all call these services by names or signatures that do not match what they now offer. I want the helper to compile again and keep behaving as before. Its own public methods should stay unchanged so existing callers are unaffected.

SelfStockHelper is mostly a thin layer over HXStorageService. The listener add and remove wrappers, findStockCode, lookupStockName, findStock and addStockToFrameWithToast each forward straight to a service method. The Gang Gu Tong config loader reads FILE_GANG_GU_TONG_CONFIG through ResourceUtils. Those services now use different method names, and addSelfStock takes an extra stock-name argument. Every one of these forwards is therefore a compile error. Related callers such as EditSelfStockStructObserver and the group and search code are being moved to new names in the same way.

I keep every public signature on the helper, including the @Deprecated ones, and change only the forwarding call inside each. Renaming or removing the helper methods would push the same churn out to all their callers for no gain. In addStockToFrameWithToast no name is available, so I pass null for the new stock-name argument. I still need to check that the service handles a null name the same way the old overload did, and does not store or display "null". findStockCode will forward to getStockNameByCode. That name reads like a name lookup, so I need to confirm it returns what findStockCode's callers expect.

The existing control flow stays as it is. That includes the empty-string early return after reading the asset. A test should check three things: a listener registered through the helper receives change events, lookupStockName and findStock give the same results for a known stock, and adding through addStockToFrameWithToast, with and without the toast, still reports success and shows the stock in the self-stock list.